On the detail page, a chart that has tooltip data but does not support filtering shows only an empty, collapsed data sheet with no chart. Users get nothing useful. Such charts should show the same data sheet and chart as filterable ones, minus the duration button.

At the moment, DetailPageScreen builds DataBottomSheetContent only when hasFilter and chartDetailValue.hasTooltip are both true. In the tooltip-only branch it calls DataBottomSheet with an empty content lambda. Its comment says that with a peek height of zero the sheet stays invisible until something expands it. So the chart never appears for non-filterable types. Writing a second composable for that branch would duplicate the content. I'd rather reuse DataBottomSheetContent and give its constructor a hasFilter parameter. It defaults to true, so the existing filterable call keeps its behaviour. When the flag is false, the end-aligned Row at the top of the Column is skipped. That Row presumably holds the duration button that opens the filter sheet.

In DetailPageScreen, the tooltip-only branch then builds DataBottomSheetContent with the same arguments as the filter branch, plus hasFilter = false. The comment above the branches needs updating to match. When neither flag is set, still nothing is drawn. A test should check two things. With a tooltip and no filter, the chart renders and no duration button appears. The filterable path is unchanged.